The premium screen has no way to tell the user what happened to a purchase. When a payment is pending, the user backs out of the Play sheet, Play returns an error, acknowledgement fails or the billing connection cannot be made, the user sees nothing and the screen just waits. The screen also cannot make sure plans and prices get loaded without replacing whatever result callback an earlier caller registered. I want the billing layer to publish a clear, observable outcome for each of these cases. Only a purchase that Play reports as purchased and acknowledged should count as a success.

Today BillingManager reports everything through a single `(Boolean) -> Unit` purchase callback and the "is_premium_user" preference that `notifyPurchaseResult` saves. In `handlePurchase`, a purchase whose JSON `purchaseState` is 4 is treated as not paid: it calls `notifyPurchaseResult(null, false)` and returns. `onPurchasesUpdated` only passes the returned purchases on to `handlePurchase` and ignores the response code. As a result, a cancel and a Play error look the same as "nothing happened", and a pending payment looks the same as a failed one. `billingClient` is private, so the connection and acknowledgement listeners cannot reach it.

I'll add `purchaseUpdates`, a `MutableStateFlow<BillingUpdate>` that starts at `Idle`, so PremiumVm can collect it. The existing callback could carry more than a Boolean, but the other callers use it and expect a Boolean, and a state flow also keeps the last outcome for a screen that subscribes late. Where each state gets written matters. Pending goes into `handlePurchase` before its false notify. USER_CANCELED becomes `Canceled` in `onPurchasesUpdated`, and any other non-OK code becomes `Error` there. OK writes nothing at that point, because success has to wait for acknowledgement. `Success(productId)` is set only inside `notifyPurchaseResult` when `success` is true, so a false notify never overwrites Pending or Error. AcknowledgeCallback sets `Error` itself before notifying false. ConnectionListener sets `Error` when setup fails or the client is null. ConnectionListener needs to read `billingClient`, so it gets a public getter with a private setter.

PremiumVm also has to start the connection without wiping out the callback a previous `connect()` installed. `connectIfNeeded()` reconnects only when `billingClient?.isReady != true`, and it reuses `purchaseCallback`, or a no-op if none is set. `subscribe` is a plain alias of `connect` for callers that expect that name. The DatastoreManager import moves to the `datastore` package because the other files now import it from there. I should still check that every remaining caller was updated to match.

A test should pin down the case with no store: run under Robolectric, call `connect`, and idle the main looper until `purchaseUpdates` leaves `Idle`. It should then be an `Error`, `subsProductDetails` should still be null, and "is_premium_user" should read false. That shows a failed connection surfaces as an outcome and never counts as a purchase.